On the receivable payments screen, each search that finds nothing adds another "no results" message, and the messages stack up. A later successful search brings the list back, but the old messages stay on screen with it. The received payments screen has the same problem. After any search, the user should see only the outcome of that search. There is a second gap: rows returned by a receivable search lack the order id that rows from the initial load have, so anything that relies on it fails for searched rows.

Today the search callback in ReceivablePaymentFragment handles success=false by hiding payment_info, building a local TextView, styling it and calling payment_section.addView on it. Nothing keeps a reference to that view, and nothing ever removes it. Every failed search therefore leaves one more message in payment_section. A later successful search sets payment_info back to VISIBLE but leaves those messages in place. The parsing branch also fills only a subset of PaymentList fields. It skips OrderId, which the initial load reads.

I'll make emptyview a field. At the top of the try block, before payment_info is made visible again, I call payment_section.removeView(emptyview). That clears the previous message whatever the new result turns out to be, and a new failure then adds exactly one. I expect removeView with a null or already-detached view to be a no-op, which would cover the first search and the second of two successful searches in a row, but I still need to check that. Another option is to create the TextView once and toggle its visibility. That would mean moving the styling out of the callback, so removing and re-adding is the smaller change. I'll also read "OrderId" into setOrder_id for search rows and bring the nearby comments up to date.

ReceivedPaymentFragment has the same search callback, and it gets the same field and removeView change. A test should run several failed searches and then a successful one. It should check that payment_section holds at most one message, that the message is gone once results come back, and that searched receivable rows carry their OrderId.